Boolean expressions that mix `&&` and `||` are evaluated incorrectly. This happens when the `||` comes first, when only one of the two operators is present, or when a parenthesised group is followed by more text. Such computed conditions should split at the right operator and give correct results.

In the top-level dispatch, when both operators are present and `&&` comes after `||`, the code calls makeOrCompound. It then falls through and also calls makeAndCompound, because there is no else, so the expression gets built twice. The operand scan has a related fault. It takes Math.min of the two indexOf results, so if one operator is absent the -1 wins. The buffer is then treated as a single operand even though the other operator is in it. I am choosing the nearest operator that is actually present: use orPos when `&&` is absent or `||` comes first, otherwise andPos. A min that ignored negative values would do the same, but the explicit condition is clearer about the -1 case.

After a parenthesised subexpression, the rest of the buffer goes to buildChain with its leading whitespace. Later checks such as startsWith("(") probably need it trimmed, so I trim it. Tests should cover "a || b && c", an expression with only `&&`, one with only `||`, and "(a) && b" with a space after the parenthesis.